Many small getters in the card manager follow the same pattern: they compute a value into a local variable and then return that variable on the next line. Static analysis flags this as a redundant local. It adds noise to an already long class, and it uses misleading names, such as a cash-pledge or release-number result stored in a variable called testType. The same habit appears in other classes across the project. The wanted outcome is for these methods to return their expressions directly. Behaviour must stay exactly the same: same substrings, same null handling, same return values.

In this card manager, each field getter reads a record for the given appAID, using getCardMsgFile05 or getCardMsgFile15. If the record is non-null, the getter takes a fixed substring of it, otherwise null. That value goes into a local (cardType, validDate, sellDate, testType) and the local is returned immediately. The local carries no information. In several places it is actively wrong: getCashPledgeMoney, getReleaseCode and getReleaseNum all name their result testType, which looks copied from getCardTestType. That naming is the main readability cost. The pattern is also what the inspection warning about redundant local variables is complaining about.

The fix is mechanical. I return the conditional expression itself. An alternative is to keep the locals and rename them correctly, which would fix the misleading names. But the methods are one-liners whose names and javadoc already say what the value is, so a second name adds nothing. Inlining removes the warning and the wrong names in one step. I am keeping the local that holds the fetched record (tt or t), because the expression uses it twice: once for the null check and once for substring. Inlining it would call getCardMsgFile05 or getCardMsgFile15 twice, which probably means a second APDU round trip to the card. The comment in getCardTestType about the single hex digit stays in place above the return.

Edge cases all come down to keeping every expression byte-for-byte identical. The substring bounds must not move: 28–32, 40–48, 48–56, 32–40, 49–50, 26–28, 0–4 and 4–24. The null guard must stay in each ternary. A record shorter than a bound throws today and will still throw, since I am not changing behaviour here. The same redundant-local cleanup applies elsewhere, including EWalletApduProcessor, Select, RechargeManager, AesCrypto, CommonCardApduManager and CommomFunctionsForBSECard, so I'll sweep those in the same pass. In AesCrypto the return sits inside a try, so the exception path has to stay unchanged.

Because nothing observable changes, tests should pin the existing contract rather than anything new. For each getter, a stubbed record should produce exactly the expected slice, and a null record should produce null. For getCardTestType, the test should assert a one-character result. If the project's tests already cover these getters, they should pass unchanged. That is the real check that the refactor is behaviour-neutral.